The cursor device proxy no longer builds against the reworked document core API. The channel interface it looks up on a control-surface channel has a new name. Device chains on channels and device layers are reached through a differently named accessor. A track descriptor no longer exposes its source's target in the old way. The delegating device proxy base class now takes a type parameter.

The proxy should compile again and behave exactly as before. Selecting the first or last device in a channel, a named or keyed child layer, or a layer by index or name should work as it does today. Connecting to a track descriptor should still point the cursor at that track's current device selection.

Right now CursorDeviceProxy asks a ControlSurfaceProxy for its ChannelTarget through getTargetOfType. It reads the chain with getChain() and selects getFirst() or getLast() on mCursorProxy. Every layer-based selection path does the same through DeviceLayer.getChain(). Those are the named child, the keyed child, the layer at an index and the layer by name. connectToTarget takes a TrackDescriptor and hands mCursorProxy the result of getTrackSource().getTarget(). The class extends the raw DelegatingDeviceProxy.

The document core has moved under this code. The channel interface is now DocumentChannel, and both it and DeviceLayer expose the chain as getDeviceChain(). The track descriptor's old path to its target is replaced: what the cursor should follow is now the active selection of the descriptor's bindings, reached through getBindings().getActiveSelection(). Nothing about the behaviour is meant to change. This is a rename and re-route, so the control flow, the thread assertions, the null checks and the order of selection all stay as they are. The comment in connectToTarget still says the cursor follows the target of the track's source. It may deserve a look once the new path is in.

For the base class I am giving DelegatingDeviceProxy its type argument, TrackDescriptor, rather than leaving it raw. DeviceOrPreviewDeviceProxy does the same with DeviceTarget. ChannelBankProxy also became generic, and that let it drop its Object-taking setTarget overload and the casts that went with it. Keeping the raw type would compile with warnings, but it would throw away the typing that makes connectToTarget(TrackDescriptor) line up with the base class. I could also wrap the new names behind the old ones. That would only postpone the migration that the sibling cursor-track proxy is already going through.

A few edge cases need care. The existing comment says an empty chain yields null from getFirst(), which leaves the selection unchanged. I am relying on getDeviceChain().getFirst() and getLast() keeping that contract, and that should be confirmed against the new chain type. In the cursor-track proxy, the same DocumentChannel.getDeviceChain() call is used with getFirst() and with getDeviceCount()/getDeviceAt(). That suggests the chain type offers both styles. The getTargetOfType lookup can still return null when the channel has no DocumentChannel behind it, and that case continues to do nothing. For connectToTarget, I do not yet know whether getActiveSelection() can return null for a freshly created track. It needs checking what mCursorProxy.setTarget does with null, since the old path had its own guarantees.

Other code has to move in step. CursorTrackCursorDeviceProxy switches to DocumentChannel, TrackCursor and DeviceCursor. ChannelBankProxy and DeviceOrPreviewDeviceProxy take type parameters. Any subclass or caller of DelegatingDeviceProxy that relied on the raw form probably needs its argument filled in too. Callers that still reach for getChain() on layers or ChannelTarget anywhere else will surface at compile time.

Tests should pin down behaviour rather than names. Selecting first and last in a channel should select the chain's first and last device. An empty chain or a channel without a document channel should leave the current selection untouched. Each of the named, keyed, indexed and name-based layer paths should select the right end of that layer's chain, and should do nothing when the layer or child is missing. Connecting to a track descriptor should leave the cursor proxy targeting that descriptor's active selection.